TimFragment has some needless indirection. initData stores the chat-info argument in a throwaway Serializable local before casting it. The name-card update copies memberId into a "final" alias before passing it on. Simplify both spots and drop the import that is then unused, without changing behaviour.

In initData, the fragment reads getArguments().getSerializable(chatInfoKey) into a local Serializable named contactInfo. It then casts that to VideoChatInfo and assigns it to chatInfo. The local serves no purpose, so I can cast the call result directly. The null and targetId check that follows stays as it is. A null argument still casts to null, so that path is unchanged. Once the local is gone, the java.io.Serializable import looks unused; I should confirm nothing else in the file refers to the type before dropping it.

Further down, the method copies memberId into finalMemberId just to pass it to updateMemberNameCard. That call sits outside the anonymous callback, so no effectively-final capture is needed. Passing memberId directly gives the same value. This is pure cleanup, so behaviour stays the same. A check should confirm that chatInfo is still filled from the arguments and that the name card update still gets the same member id.